Several names on the attack state and the attacker's village and resource data do not say what the members are for. This code registers a playback listener through a field named as if it held a scene. The member names should match their roles.

When the start button is pressed, ChatButton stores itself in attackState.scene. What it really registers is a PlaybackListener, since that is the interface ChatButton implements. Later, attackState.isReady() decides whether the attack, next and end-battle buttons start hidden. Judging by how the check is used, it probably means the attack state is currently active, not merely prepared. Both names mislead anyone reading the callers. I'm renaming the field to listener and the method to isActive on the attack state rather than adding wrapper aliases. Aliases would leave two names for one thing.

This is part of a wider renaming. Other members change too: the card-use and troop-placement recorders, the resource getters, nextUnitId and the builder and command-buffer holders. All of these callers have to move in step. Behaviour must not change: the tutorial status 1 path and the hide logic stay as they are. The comment still says "ready", so it probably needs rewording as well. A test should check that after start, listener refers to this ChatButton, and that all three buttons are hidden whenever isActive() returns true.